Several identifiers in the receiver, microphone-access and UI code are misspelled. Examples are the `isIdex` parameter in `ReceiverHelper.getVariance`, `scanedList`, `pcikIndex`, `saamples`, `ifNotAaviableWaitForMic`, `mesageText` and `updateDisplayLanguge`. They make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In `ReceiverHelper.getVariance`, the boolean parameter is called `isIdex`. It chooses between the index-based branch and the other branch, and it is passed to `getMean` in both. The name is clearly a typo for `isIndex`, which also matches the `getIndex()` calls in the loop. I rename the parameter and each place it is used inside the method. Its position and type stay as they are, so Java callers are not affected. The variance math is untouched: squared deviations are summed and divided by size minus one, so the documented NaN and -0.0 edge cases still hold.

The same cleanup applies elsewhere. In `Receiver` I rename `scanedList` to `scannedList` and the loop variable `pick` to `peak`. In `ReceiverUtil` I rename `pcikIndex`, and in `AudioRecordMicrophoneAccess` I rename `saamples`. In the Kotlin fragments I rename the private functions `ifNotAaviableWaitForMic` and `updateDisplayLanguge`, and I must update their call sites in the same files. I also rename `mesageText`, and `CurrAppName` becomes `currAppName`. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new to pin down.